Our Single chains that end with a "finally" step (reset loading, dispatch an action) are built through an unclearly named class, tk.o_2, which takes a magic 0 argument and is subscribed with an unclear method, i(). Readers can't tell what it does. These call sites should use the standard RxJava single finally operator so the intent is obvious and the behaviour is the usual one.

In this fragment's period-filter handler, the sales-by-period request is wrapped in SingleDoOnSubscribe and then passed to tk.o_2 with ProductStockStateResetTask and a trailing 0. The result is subscribed via source.i(observer). Other call sites do the same thing, each with a third argument of 0. My reading is that o_2 is a multi-purpose wrapper whose int picks the behaviour, with 0 meaning "run this action when the Single finishes." That is what SingleDoFinally does, taking a source and an Action.

So I'll construct SingleDoFinally directly, drop the 0, and call the standard subscribe(observer) instead of i(). I'm not adding a Kotlin doFinally extension, because the neighbouring code builds operators by hand with SingleDoOnSubscribe and ConsumerSingleObserver, and I want to stay consistent with that. ProductStockStateResetTask has to work as an Action here, which is worth a check.

The same swap goes into the other callers: the printer, requisition, report, check-in, preference, search, database-settings, sales-order and accounts code. Where it was imported, tk.o_2 is replaced too. A test should confirm that the reset task runs exactly once after both success and error, and that disposal through disposables2 still works.